The SNMP panels pick their resource-manager id with bare integers such as 10 for DT-Ring and 2 for slot. Each browser and processor pair has to repeat the same number and keep it in sync by hand. The ids should be defined once, with readable names, and every panel should use them.

RallevikDTRingProcessor's getRMId returns the literal 10, and RallevikDTRingBrowser's getRmId returns 10 as well. The same pattern repeats across the ring, ACL, IGMP snooping, RSTP, bridge, TOS, port-perf and slot panels. Some of these carry comments like "Must match getRMId in ..." or "Keep the two equal", which is the real problem: the only thing tying a browser to its processor is two copies of the same number.

I want one class of named int constants in the snmp view package, next to Messages and SNMPSetPanel. Every getRMId and getRmId override then returns SNMPRMId.DTRing and so on. I am choosing constants over an enum because the overrides return int, so callers and the SNMP plumbing stay as they are. Each constant has to keep the exact value it replaces (DTRing 10, DTRingBase 9, Slot 2, TosMapTable 37, RstpProtocol 29). A test should assert each value, and should check that paired browsers and processors report the same id.